In the board view, the field that holds the GamePreferences object is named `gameState`. It is misleading. The object holds stored preferences such as the player's name and the board version that the saved tile positions belong to. It does not hold the live state of a match. A reader can easily assume that this field tracks turns, dice or scores. The field should be renamed so the name matches what it holds. Behaviour must not change: the tile-restore check and the drawing of names must work exactly as before.

Within this class, the GamePreferences instance is built once in setup with `new GamePreferences(this.context)` and then read in two places. The layout path restores saved tile positions only if `restoreTilePositions()` succeeds and `boardVersion` matches the version the Tablero activity reports. Otherwise it calls `layoutTiles()` and `savePositions()`. The drawing path checks that `playerName` and the activity's `rivalName` are non-null. It then measures `playerName` and draws it twice, once offset by one pixel as a shadow. Both places read settings-like values, yet the field is called `gameState`. That name suggests mutable match data, which is the confusion I want to remove.

I'm renaming the field to `settings` and updating every reference: the declaration, the assignment, the `boardVersion` comparison, the null check, the `measureText` call and both `drawText` calls. I'm not renaming the GamePreferences class itself. That would ripple into other files for little gain, and the class name already says "preferences". I'm also not introducing accessors or caching the values in locals. This is purely a naming fix, and mixing in structural changes would make review harder. The field is private, so no code outside this class can refer to it. Still, I'll search the file once more for any leftover `gameState` so I don't miss a reference that the compiler would catch anyway.

Since nothing about evaluation order or null handling changes, there are no new edge cases. Tests should confirm behaviour is unchanged. When the stored board version matches and positions are restored, `layoutTiles` should not run; on a mismatch it should run. The player name should still render only when both names are non-null. A clean compile is the main check that every reference was updated.